The visitor delete dialog in showDeleteDialog keeps its inflated layout in a local called view1. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name. The dialog's layout, buttons and behaviour must stay exactly as they are.

Right now showDeleteDialog inflates R.layout.dialog_delete into a local named view1. It looks up txt_dialog_cancel and txt_dialog_confirm from that view, passes it to builder.setView, and then shows the dialog. A generic numbered name like view1 is easy to mix up with other views in an activity that implements View.OnClickListener. It also tells the reader nothing. Other screens are getting the same cleanup: UpdateAppActivity already uses dialogView for its inflated dialog layout, so I will use dialogView here too to keep things consistent.

This is a pure rename inside one method, so nothing outside it has to change. I only need to update all three uses: the two findViewById calls and setView. If I miss one, the build should fail, because nothing else in the method is named dialogView. Behaviour stays the same, so I need no new test. A quick manual check that opening the delete dialog still shows the layout and that cancel and confirm still respond is enough.